The setters on TeacherSignInItem take parameters with meaningless names like i, d and str. Because of that, an IDE hint, autocomplete or parameter tooltip tells a caller nothing about which value goes where. For a class with many same-typed int and String setters, that is an easy way to pass the wrong value. Each setter's parameter should be named after the field it sets, such as lateTime for setLateTime. This should match the same cleanup across the other model classes. Behaviour and the public method signatures must stay exactly as they are.

Every setter in TeacherSignInItem except the Date one for SignInDateE currently takes a single parameter named by its type initial: i for ints, d for doubles, str for Strings. The body just assigns it to the matching capitalized field, such as this.LateTime = i or this.Position = str. Nothing is wrong at runtime. The problem is readability. With seven String setters and several int state setters like ChangeBeginClassState, HistoryOverClassState and SignInStatus, a signature of setX(int i) gives no clue what unit or meaning the value has. Tooling also surfaces the name i to callers.

I'll rename each parameter to the lower-camel form of its field: changeBeginClassState, earlyLeaveTime, latitude, lessonID, teacherSignInID, user and so on. Because the fields are capitalized, the lower-camel name never collides with the field. I keep the explicit this. prefix anyway so the assignment stays unambiguous and matches the existing style. I won't rename the fields themselves to conventional lower camel case. Those names probably match the keys a JSON or serialization layer maps by field name, so changing them could quietly break parsing. Parameter names carry no such risk.

The setter that takes a Date for SignInDateE, in the documented section in the middle, already uses a descriptive name, date, so I leave it alone. Getters are untouched. Method names, parameter types and return types stay identical, so callers need no changes, and Java reflection-based binding uses setter names rather than parameter names. The sibling model classes get the same treatment in this pass. That includes StudentSignInItem, TeachingResultsFileItem and TeacherMainItem with its nested class. Setters there that take entity types, such as DictEntity or UserEntity, already have sensible names and can stay as they are. In TeacherMainItem, the lower-camel form of IDTypeID comes out as iDTypeID, which is awkward but consistent. I'll accept that rather than invent a different scheme.

A test only needs to pin down that behaviour is unchanged. Setting each field through its setter and reading it back through its getter should return the same value for every property, including both doubles and the int state fields. If there is a deserialization round-trip test for these items, it should still pass unmodified.